Our Robolectric test harness diverges from a device in two ways. When a new screen opens on top of one that is finishing, the finishing screen never goes to the background first. Screenshots also capture views mid-animation or before animations start. Both should behave as on Android, so tests and screenshots reflect real behaviour.

In open, the screen at the top of the stack is paused and stopped only when it is not finishing, because the guard checks current().isFinishing(). On Android, the screen below goes through pause and stop before the new activity starts, whether or not it has called finish. Skipping that for a finishing activity means its onPause/onStop work never runs at the point a device would run it. Dropping the isFinishing condition and keeping only the non-empty check fixes this. The stopped list will now also receive finishing activities, so whatever later consumes stopped probably needs a look to be sure a finishing activity there is handled.

For the screenshot, a single root.draw(c) renders the state before any view animation has advanced. I draw one frame to kick the animations off, idle the main looper for one second, then draw again so the bitmap shows finished animations, like a device would. Tests should pin both the stop of a finishing activity when another opens and screenshots showing end-state animated views.